The discover feed fragments no longer compile against the reorganized discover package. The page-callback interfaces (CallPage, CallPageAware, LogPreviewHost, NoDataListener) have moved into a callbacks subpackage, and RatingTracker now registers the preview view through a renamed entry point. UserFeedFragment still imports from the old locations and calls the old tracker method. It needs to build again and keep the same rating-tracking behaviour when its page becomes visible.

UserFeedFragment imports CallPage, CallPageAware, LogPreviewHost and NoDataListener straight from the discover package, and those interfaces now live under discover.callbacks. It also calls RatingTracker.track(mainLogPreviewView) in two places. The first is in the view setup, which runs when hasBeenVisible is already true. The second is in setUserVisibleHint when the page becomes visible. The sibling fragments (GroupFeedFragment, FollowingFragment, DiveLogsFragment) are being moved to RatingTracker.setListener. This fragment should do the same, so the tracker exposes one way to hand over the preview view. I update the four imports to the callbacks subpackage and swap both track calls for setListener, keeping the same argument and the same guards.

I am not touching the hasBeenVisible logic. That flag is what covers the edge case where the page turns visible before its view exists. In that case mainLogPreviewView is probably still null at hint time, so passing it then is harmless, and the later call from view setup hands over the bound view. The invisible branch keeps its null check. Other renames in the sibling fragments, such as getTitle, setNoDataVisible, reloadData and the attach/detach notifications, may also apply to overrides or calls further down this file, and I still need to look at those. A test should check that becoming visible before and after view creation both register the bound preview with RatingTracker exactly as before.